The tests pair a fake vehicle adapter that has only an address and no name. Adapter names are now answered live, including the paired adapter the app would talk to. The tests should therefore pair a realistically named adapter, and every test suite should pair the same one.

Today the test setup pairs a device made with ShadowBluetoothDevice.newInstance("00:1D:A5:68:98:8B"). OperationsTest builds its own copy of that bare device, so the phone sees an adapter with no name. DeviceLatestInfo no longer holds name fields that the native side fills in. getNameForTracking and getLastKnownNameForTracking are now native and answer names as they currently are. The last-known name can fall back to the paired device the library would talk to. That fallback probably reads the bonded device's Bluetooth name, so a nameless device would give "" and look as if no adapter is known.

I will add a static helper, obdAdapter(), to VehicleToolsTest. It builds the device at the same address and sets its name to "OBDII" through the shadow. The setup and OperationsTest both use this helper, so the adapter is defined in one place. OperationsTest can then drop its ShadowBluetoothDevice import. A test should check that, with pairing on, the last-known name comes back non-empty. Whether brand checks such as the is* methods behave as expected for "OBDII" still needs a look.